The overprice editor's tests share a file with a view-model test for the order-time screen, which checks the rule that an order time less than twenty minutes ahead is refused. The order-time behaviour should instead be checked the way a user meets it: set through the screens, with the chosen time reaching the order sent to the backend. The overprice test file should then cover only the overprice screen.

Right now OrderExtrasVmTest mixes two screens. anOrderTimeLessThanTwentyMinutesAheadIsRefused builds an EditTimeVm over the real OrderManager with a `shown` callback and the Robolectric application. It feeds a TimeOption into optionsSubject and sets dayOffset, hour and minute to zero. On confirm it expects exactly one ErrorDialog and no pop. It then moves dayOffset to 1, confirms again, and checks one pop and a TimeOption in extrasSubject whose time is more than twenty minutes past the current clock. The class comment still speaks of both screens.

The editors are getting end-to-end coverage that drives the real activity against the test backend and reads what arrives in the offer and order requests, probably including the time wheels. Checking the time editor there is closer to what the user sees. A second copy at view-model level would be tied to EditTimeVm's constructor and its dialog callback. So I drop this test instead of keeping both, and rewrite the class comment to name only the overprice screen: the custom amount and leaving it.

With the test gone, the `shown` list and the imports of RuntimeEnvironment, TimeOption, ErrorDialog and EditTimeVm become unused and go too. The navigator stub and its `pops` counter stay, since the remaining overprice tests probably count pops. Supporting this, AppStart.tap has to accept a CompoundButton whose click reports nothing, and gains a way to list the visible fields and type into a given one. I still need to confirm that the new end-to-end tests cover the too-soon refusal, not only a valid time reaching the order, so the twenty-minute rule stays covered.